The UI reads model fields whose names no longer match the data classes. Several fields have been renamed: nutrition components, metrics, products, plans, stats and shopping items. Screens such as the nutrition list, where a component's subtitle shows grams and kcal per 100 g and a metric row shows its name, need to read the current field names. Otherwise the app does not build and the data does not display.

In the nutrition list, the component subtitle reads component.grams for the optional approximate gram equivalent and component.kcalPer100 for the kcal figure. The metric branch takes its row name from metric.name. The model types now expose these values as massG, kcal100 and label, so the old accesses no longer resolve. This is one piece of a wider rename pass. Other screens are being moved to fields such as dateFrom/dateTo, dayType, mealType, price, priceEst, avgKcal, daysLogged, streakFullDays, kcal and amountG. Other files that read these models still need a look.

I only swap field references and leave everything else alone. The null check on grams stays, so components without a gram value still get an empty approx. The subtitle order stays the same, as do the formatNumber calls and the composer group keys. I am not adding compatibility aliases on the models, because that would keep two names for one value. A test should confirm that the subtitle still shows amount, unit, optional grams and kcal per 100 g from the renamed fields. It should also check that a metric row shows the label.